In the settings list adapter, the variable for the extra top padding on the notifications and newsletter rows is called pad30, but it holds 50 dp converted to pixels. The comment next to it also says pad30 is 100 px at density 2.0, which only makes sense for 50 dp. Readers are misled about the spacing. The name and comment should state the real value, and the layout should not change.

Right now the code reads the display density and computes two paddings, truncating each with an int cast. pad10 is 10 times density and pad30 is 50 times density. The comment describes the results at density 2.0 as 20 px and 100 px, so the number is correct and only the name is wrong. Probably the constant was raised from 30 to 50 at some point and the name was never updated. pad30 is used as the top padding for the title in the send-notifications case and in case 115, the newsletter row.

I'm going to rename it to pad50 and fix the comment to match. I'm not changing the number back to 30, because the current on-screen spacing is what users see, and this should be a naming fix only. Both setPadding calls need the new name. Within this method pad30 is probably the only reference, but I still want to search the file for any other use before I rename. Behaviour stays the same, so a test only needs to confirm that both rows still get a 50 dp top padding, for example 100 px at density 2.0.